The status-data wrappers that view models emit to the UI do not agree on field names. One uses `data`/`errorMsg`, another `errorMsg` alone, and another `errorCallback`. Observers have to remember which name each wrapper uses, and shared handling is awkward. The goal is one consistent naming across these status objects: a `success` payload and an `error` message. Behaviour and messages must stay exactly as they are.

In SuFreeReadingViewModel, the failure paths build `PassageStatusData` and `PassageResultStatusData` with `data = null` and `errorMsg = ...`. The messages are "error data", "Resource list index is not equals to log data!", "Resource file is not valid!", or the `errorMsg` carried by a `KResult.Error`. These are named arguments, so once the status classes use `success` and `error`, every call site has to switch to those names or it will not compile. I'm aligning all the wrappers on that pair rather than keeping `errorMsg`, because `errorCallback` and `data` would otherwise each survive somewhere and the inconsistency would remain. Here I pass `success = null` and `error = ...` and keep every message string unchanged.

The same rename goes through the other emitters: SentenceFollow, QuickAnswer, JEPractice, FSInBlank, Dictation, FreeDescription practice and result, and the Eiken passage result. Constructor names that changed alongside also need updating, such as `errorwords` and the `CommonFSInBlankItemEntityWrapper` arguments. I still need to check the UI observers that read these fields, because they must move to the new property names too. A test should confirm that each error branch still emits exactly one status with a null success value and the same message text as before.